The call history for a contact shows the wrong calls. When the screen opens with a contact id, it filters by the passed phone numbers, or by a placeholder when none are given, so a saved contact's calls do not appear. When there is no contact id, it queries by a contact id that does not exist. The loader should use the contact's calls when an id is given and otherwise the calls for the given numbers, and it should still emit LOADING followed by exactly one SUCCESS or ERROR.

ContactLoadCollector chooses a filter from `contact_id` in the model's extras, but the condition is inverted. A non-empty id sends it to NumberRecentsFilter, which falls back to the "-1-1" placeholder list when "numbers" is absent. An empty or missing id sends it to ContactRecentsFilter with `getString("contact_id").toString()`, which probably becomes the text "null". I am removing the negation so that a non-empty id goes to ContactRecentsFilter and otherwise the number filter runs. Because `isNullOrEmpty` covers both a null and an empty id, the else branch always receives a real id. Both filters are also handed to `withContext` as the block object itself. They now expose a suspend `load()`, so I am calling it inside an ordinary lambda on Dispatchers.IO, which matches what ContactPrefetchTask and ContactSortTask now do. The collector is also typed to CallLogViewModel now, so I still need to check its callers.

The existing contract stays as it is: a result that is not a List still fails the cast and is reported as ERROR. Tests should cover three cases. With an id, only that contact's calls are returned. Without an id, the calls for the given numbers are returned. Without an id and without numbers, the placeholder is used and nothing is matched. Each case should emit LOADING first and then exactly one terminal state.